The view binding classes, including the review carousel item binding, depend on helpers in the `unnamed` package. These include a recursive view lookup, a failure hook named after a rating debug preference listener, and a local `ViewBinding` interface. The names are unclear, and the code does not say what the helpers are for. The bindings should use the standard AndroidX view binding library and Kotlin runtime instead, so they read and behave like ordinary generated bindings.

Today `bind` looks up `review_author` and then `review_text` through `MiscUtils.findViewByIdRecursive(id, rootView)`. It records in `id` the first view that is missing. If either lookup returns null, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name. After that it returns null. The class implements an `unnamed.ViewBinding`. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`, and raise the failure with `Intrinsics.throwJavaNpe`. The library lookup takes the root first and the id second, which is the reverse of the old order. Each call site has to swap its arguments, and I must not mix up the ids while doing it.

Lookup order and the message text stay the same. When both views are missing, the message still names `review_author`. The trailing `return null` stays in place. The other card and carousel bindings get the same edit. It is probably worth checking whether the `unnamed` helpers still have other callers. A test should check two things. When `review_text` alone is absent, the message should name `review_text`. When both views are present, `bind` should return non-null.